The account/phone check request decides whether to send a username or a phone number by comparing the request type against bare 0 and 1. Nobody reading it can tell what those numbers mean. Give them clear meanings without changing what is sent for either type.

Right now, while building the check request, the code adds a "username" parameter when `type == 0` and a "phonenumber" parameter when `1 == type`. It then signs the whole parameter list with the app secret via `FunctionHelper.getContentSignature`. The two checks are separate ifs, so any other value adds neither field. Nothing says that 0 means an account check and 1 means a phone check. That meaning probably lives only in callers' heads, and it is easy to mix up.

I'll name the two values as int constants in this class, an account type and a phone type, and compare against those. They keep the values 0 and 1, so existing callers passing literals behave exactly as before. Switching the parameter to an enum would read better, but it changes the method's signature for every caller, and this is meant to be a readability fix only. Callers could later move to the constants, and I should check where this method is called. A test should confirm that type 0 sends only username and type 1 sends only phonenumber. It should also confirm that an unknown type sends neither, and that the signed parameter set is otherwise unchanged.